The image loader for the traffic incident card still imports ResourceItem and ResourceResult from the old resource "data" package and calls the old drawable accessor on items. The resource classes have been consolidated and renamed, so this code no longer compiles. It needs to match the unified resource API so the card's icon keeps loading.

ImageLoadTask reads the ResourceItem from a ResourceResult. If the item is present, it turns the item into a DrawableValue using DefaultOptions.DEFAULT. When no value comes back, it sets trafficIncidentCard.icon to an EmptyDrawableValue. The resource types now live in a single model package, and the method that converts an item to a drawable is called toDrawable. Right now this file points at the data package and calls getDrawable. Other callers used several differently named packages and accessors, including getDrawable, createDrawable and getDrawableValue, and they are being moved to the same names.

The fix is only a rename: swap the two imports and the one method call. The null check on item and the empty-drawable fallback remain as they are. The related TrafficIncidentCard code now calls requestResource rather than fetch, so it is worth checking that nothing else here still depends on the old store API. The compile is the main check. A focused test should cover both paths: a result with an item yields that item's drawable, and a missing item yields the empty placeholder.